Several view models each keep their own private helper for server calls that return no useful data, such as resetting a password, binding a third-party login, updating the profile, changing phone or cancelling an account. In the mine screen's view model that helper hands observers whatever the server put in data, so a successful call whose data is empty probably looks just like a failure. The copies also disagree with one another. These calls should all report success the same way, with a clear non-null result, and null only after the error toast, using one shared path in the base view model.

In MineViewModel, resetPass, thirdLoginBind, updateUser, resetPhone, cancelAccount and recallCancelAccount all go through a private send helper. It casts the call's BaseResponse<*> to BaseResponse<Any> and passes it to request, so the LiveData receives the server's data on success and null after the error toast. Its own doc comment says these calls' data "only tells success", yet what observers get is raw data. If the server returns an empty data field on success, and requestResponse passes that through as null, the observer cannot tell it from a failure. HomeViewModel and SceneViewModel already have their own private helpers that post "succeed" instead, so the three view models handle the same kind of call in different ways.

I want one version in BaseViewModel. It gets a general load that runs a suspend block, posts the result, and on failure shows the toast and posts null. request becomes load wrapped around repository.requestResponse. A public done(liveData, call) posts "succeed" once requestResponse returns without an error. The scene and home view models drop their private copies and call the shared done. SceneViewModel also drops its private load, because the base now provides one with the same shape. In this file I switch each send call to done, remove send, and remove the BaseResponse import that only send needed. The other calls, such as getUsers, getWXBinds, uploadFile and getCancelAccountWait, stay on request because their data matters. I could keep send and only change what it posts, but that would leave a fourth copy of the same logic. Putting it in the base also keeps the unchecked cast in one place.

The main risk is a change in behaviour for observers of these six LiveData. They will now get the string "succeed" instead of the server's data. Any screen that reads the value, rather than only checking it for null, needs a look. updateUserLiveData in particular might be used for the returned user. done needs MutableLiveData<Any?>, and send had the same signature, so these fields should already have that type.

A test should check that a successful call with null data posts "succeed" and not null. It should check that a failed call shows the toast and posts null. It should check that a call through request still posts the server's data unchanged.